The update-pack bottom sheet dialog is written against short, unclear names such as `j.h`, `c_2.h()`, `d_2<m_2>`, `b_2` and `it.u(true)` instead of the Fresco, Material and Kotlin APIs it actually uses. That makes it hard to read and fragile to maintain, and it probably does not build cleanly against the project's real dependencies. The dialog should be expressed through the libraries' public APIs while keeping its behaviour: thumbnails sized to fit five across, animated stickers auto-playing, placeholders on failure, and the close button dismissing with animation.

Right now the dialog's helpers read as noise. Each size computation goes through `j.h(a, b)`. The surrounding comments, such as "count must not exceed five … nor the number of stickers" and the worked example ending in `/ 5 = 192`, only make sense if that is a minimum. The image load chains `c_2.h().b(uri).z(true).B(listener)`, and the listener implements `d_2<m_2>` with six one-letter callbacks. The close button calls `u(true)` on the `BottomSheetDialog` before `dismiss()`. None of this says what it does, and I have to guess at meaning every time I touch the file.

The fix is to name things for what they are. I'll replace `j.h` with Kotlin's `minOf`, which keeps every size calculation and the sticker count clamp intact. The image request becomes `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setControllerListener(...)` with a `ControllerListener<ImageInfo>`. I'll map its callbacks by position and role. `onFailure` shows the placeholder at the same size. `onIntermediateImageSet` goes to `setImage`. `onFinalImageSet` goes to `animateImage`. `onRelease`, `onSubmit` and `onIntermediateImageFailed` stay empty. The close handler sets `dismissWithAnimation = true`, which is the property the `u(true)` call corresponds to.

The animation handling needs the most care. The animatable is cast to `AnimatedDrawable2`. When it is not running, its backend gets wrapped in `ZeroValueProvider(ad.animationBackend)`, and then it is started only if still not running, so repeated callbacks don't restart it. I'm keeping that order exactly; only the names change. I could have left the helper calls in place and added comments, but that keeps the dependency on classes I can't vouch for, so using the public API directly is cleaner.

There are edge cases in the signatures. Fresco's listener is a Java interface, so I'll declare `id` and `throwable` as non-null in the overrides. `imageInfo` and `callerContext` stay nullable, and the private helpers keep nullable parameters so nothing downstream changes. The thumbnail size can still come out as 0 or negative before the first layout pass, because `measuredWidth` is 0 then. The global-layout listener recomputes it, so that behaviour is unchanged. A null identifier or a missing pack still leaves the title, message and placeholders at their layout defaults.

The pack lookup now calls `AppExecutors.getInstance().loadPack(context, it)` instead of `getStickerPack`. That method name needs checking on `AppExecutors`, including its return type and whether it blocks. Nearby, `showUpdateDialogOnce` now takes an `identifier` rather than a dialog title, which fits this fragment's `identifier` field. I still need to look at how the caller passes that value into the fragment.

A test should open the dialog with a known pack identifier and check four things. The message text should be `update_on_wa_dialog_message` formatted with `update_pack`. The number of visible thumbnails should be `minOf(stickers.size, 5)`. Tapping close should dismiss the dialog. A null identifier should leave the defaults in place. A pure unit check on the size arithmetic could also cover the documented example: width 1080, gap 8 and padding 16 each side should give 203, capped by `previewImageSize`.